The code uses bare integer literals for domain values such as the message notification type, gender, user list kind, report kind, photo message type and the age range. These numbers are hard to read and easy to get out of sync across files. Give them shared names so each meaning is defined in one place.

In Act_Main, the launch path compares the FCM type extra against a literal 2 to decide whether to open the talk room. FirebaseMessagingService writes that same extra, and it also uses literal 2 when choosing the new-message title. If either side changes the number without the other, a tapped notification silently stops reaching the talk room. The same kind of scattered literal appears elsewhere: gender 1 for male in several adapters and activities, userType 1 and 2 in the user fragments, 0 for the profile report menu, and 18 to 60 in the age picker. I'll put named constants in a common CODE class under lib.comm and use them at each site.

Each constant has to keep its current value. FCM_TYPE_MESSAGE must stay 2, since it is compared against intents the service builds. The FCM type constants must also stay compile-time constants, because they are used as switch case labels. The default of 0 for a missing extra still keeps a normal launch off the talk-room path. There is no change in behaviour, so a test only needs to confirm that a message notification still opens the talk room and that a plain launch does not.